The checkout review observer is hard to read and maintain because its fragment and transaction calls go through short names like g(), b_(), a() and c() whose meaning is unclear. The checkout screens around it are moving to the standard support-library names. This observer should use them too, so the code reads consistently, with no change in what the user sees after a review succeeds or fails.

Today, when the review response succeeds, the observer casts presenter.fragment.g() to CheckoutActivity and opens a transaction through b_().a(). It then calls a() twice, once with R.id.container, the OrderReviewFragment built from selectedCode and the response, and its simple-name tag, and once with that tag plus "backstack". It finishes with c(). On failure it shows a long toast with the response message. If getCartCount() is 0 it also finishes the activity. Those names are unclear. The shipping-method binding and CheckoutActivity are switching to getSupportFragmentManager(), beginTransaction(), add(), addToBackStack() and commit(), so this file has to match. I map g() to getContext() and each transaction call to its standard name.

I keep the behaviour exactly as it is: same container, same fragment tag, same back-stack name, same toast arguments, same cart-count check. The cast to CheckoutActivity stays too. I don't redesign how the observer gets its activity, because that would widen the work beyond renaming. Other callers that still use the old short names probably need the same treatment and still need a look.

A test should check three things. On success, OrderReviewFragment is added to R.id.container under its simple-name tag, with the back-stack entry named simple name plus "backstack". On failure, the message is toasted with Toast.LENGTH_LONG. The activity finishes only when the cart count is 0.